In the music service, the once-a-second playback position report can end up running several times over after playback starts again. Also, after quit releases the player, pressing play/pause does nothing useful. Position updates should run once, and the toggle should bring playback back.

When playback state turns to playing, the service posts a Runnable to mHandler that reports the position every second. Nothing stops a loop that is already running, so each pause and resume (or each repeated playing notification) probably adds another loop, and the reports multiply. I plan to call mHandler.removeMessages(0) before posting, so only one loop runs. I still need to check that the Runnable reposts itself in a way that removeMessages(0) actually clears. If it reposts through post or postDelayed, removeCallbacks on a kept reference might be the more reliable choice.

In togglePlay, only mMusicInfo.error leads to playSong(). Otherwise playOrPause runs, even after quit has released the player, so it acts on a player that is gone. I plan to also reload when !isPlayerAppeared(). A test should cover three things: a toggle after quit starts the song, repeated resumes leave a single position loop running, and the normal pause/resume toggle still works.